In Level, the type-3 placement of actors[101] switches on the walker's direction using bare numbers 0 to 3. Readers must guess which number means up, right, down or left. The cases should be written in terms of the walker's named directions, matching how the walker code itself reads, with behavior unchanged.

For type 3, the switch in Level on GameData.currentWalker.direction sets curX, offsetX, curY and offsetY of actors[101] for each of the four facings. Any other value keeps the slot's previous values. The cases are the literals 0, 1, 2 and 3. PathSprite is where the direction is assigned and read, and it is getting the same treatment: its own switches compare against DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. So the plain fix is to reference those PathSprite constants here rather than define a second set of names in Level that could drift apart from them.

The mapping has to stay exact. Up is 0, right is 1, down is 2 and left is 3, which is what PathSprite's movement switch already implies. The constants need to be compile-time constants so they work as case labels. There should be no change in behavior, and unknown directions still fall through. A test should place a type-3 item for each of the four facings and check that actors[101] gets the same offsets as before.